The display codes that the FIDO client attaches to a HyprStatusResult are written as bare numbers at every throw site, for example 114030 for "not registered" and 114012 for "discovery failed". The same code turns up in several classes, and nothing ties a number to the user-facing message it goes with. It is easy to mistype a code or to let two sites drift apart. I want each display code defined once under a readable name and every error site to refer to that shared definition. The values users and support see must not change.

In PolicyMatcher, populatePolicyBased throws a HyprException with the literal 114030 in two places. One is where the registered match lists are not exactly one. The other is where none are registered. Both pair the code with the hypr_error_display_not_registered string. discoveryFailedException builds its result with the literal 114012 next to hypr_error_display_discovery_failed. IntentTypeDiscover uses the same 114012 when there are no valid ASM intents. OperationManagerBase and AsmV1_0_ReqIn both use 113080 for a null asmIntentInfo. The duplication is spread across files, so a typo would quietly give support the wrong code.

I'll point these sites at named constants in a HyprDisplayCodes class in the useragent.data.error package, next to HyprStatusResult. Each constant name follows its display string resource, for example HYPR_DISPLAY_CODE_NOT_REGISTERED and HYPR_DISPLAY_CODE_DISCOVERY_FAILED, so the code and its message read as a pair. I considered putting the constants on HyprStatusResult itself. A separate holder keeps the status type clean and gives one place to list every display code. I'm leaving the per-type status numbers (5, 1117, 255) and the message strings alone. This is only about display codes, and the ResolveAction values stay the same.

Each constant must hold exactly the number it replaces. Nothing downstream can be allowed to see a different display code. Where the same number appears in more than one file, as with 114012 and 113080, every site must reuse the same constant and not get its own copy. Each file needs the import. I'll keep going through the other classes that still use bare display codes, such as the IntentTypeDiscover JSON and ActivityNotFound paths and HyprBaseClientActivity. A test should check that every constant equals its old literal, for instance 114030 and 114012. It should also check that discoveryFailedException and the populatePolicyBased failures still report those values.